Downloads that start from a web page link (the bridge that turns a "download" URI into an AppInfo) do not work like downloads started from the app's own detail screen. The download code looks for the package, version, size, host, key hash and md5 in fields that only the server parsers fill. A link-built AppInfo leaves those fields empty, so the download has nothing to act on. Link-started downloads should carry the same information and behave the same as button-started ones.

Right now the bridge reads the query parameters into the fields their names suggest. It puts packageName, apkUrlHost, fileSize, versionCode, pubkeyHash and md5 there, plus appName and the other fields. The download path reads something else. It takes the package from category and the version from categoryId. It takes size, host, key hash and md5 from sizeBytes, language, tagLine and fromPage, because those are the fields the server parsers fill. So an AppInfo built from a link reaches the download manager with those fields empty. Renaming the fields or pointing the download code at the obvious names would ripple through the parsers, the provider and every reader. That needs its own look. The smallest fix that can't break the server path is to fill both sets of fields here. I'll add a short comment explaining the odd pairing, because it looks wrong.

Only the package mapping, into category, applies to every link type. The other five exist only in the "download" branch, so I set them inside that branch next to their sources. The same builder appears in the other download bridge and in the deep-link handler, so those get the identical change. A test should build an AppInfo from a download URI and check that category, categoryId, sizeBytes, language, tagLine and fromPage match the query values. It should also check that starting the download actually gets through to the provider.